ContinuationResumer and its neighbours refer to Kotlin runtime and coroutine types through opaque aliases (P3.l_2 for the continuation, o3.y_2.a for the unit value). That makes them hard to read and keeps them off the standard kotlin and kotlinx.coroutines types. The code should use those standard types directly.

ContinuationResumer implements D1.e_2 and holds a P3.l_2 continuation. Its i(q_2) callback resumes that continuation with y_2.a every time it fires, and the other callbacks leave it alone. From how they are used, P3.l_2 is probably a cancellable continuation and y_2.a the unit value, but nobody can tell that from the names. I am changing the field and constructor parameter to kotlinx.coroutines.CancellableContinuation, and i will resume with kotlin.Unit.INSTANCE. The behaviour is meant to stay the same: resumeWith is called only from i, with the unit value. I am not adding a guard against resuming twice, because the current code has none either. D1.e_2 and q_2 stay as they are for now, because it is unclear what they are.

This only holds together if callers move at the same time. CallableResultSuspend passes the same continuation type and also needs SuspendLambda, Function2, Continuation and CoroutineSingletons. The other classes that return y_2.a or implement the D3 function aliases also need updating. The remaining construction sites of ContinuationResumer still need a look. A test should confirm that i resumes the continuation with Unit and that the other callbacks do not touch it.